When an existing article is opened in the editor and previewed, the pictures that came with the article do not appear in the preview. Only pictures inserted during this editing session show up. The preview should show every image still in the article, in its place.

jumpReview walks the editor's image spans and, for each span, looks for a key in thumbPathMap equal to the span's source. Only on a match does it add a component built from the mapped original path. thumbPathMap is probably filled only when a picture is inserted in this session. An image that arrives with a loaded article therefore has no key, matches nothing, and is dropped from realPathList. I will handle that case: when a span's source is not a key in thumbPathMap, add a component built from the source URL itself.

The existing loop stays as it is, so inserted pictures still map back to their originals, and a key matching several spans still adds one entry per match. The new entries keep HTML order because they are added inside the same per-span iteration. The javadoc needs a note about loaded images. The test should load article "12", wait until getHtml is non-null, and click the title-bar right button. It should then assert that the preview adapter holds three parts, with the middle image URL ending in /seed/picture.png.